Each tab adapter names the view holder parameter of onBindViewHolder after its tab number: holder1 in Tab1Adapter, holder10, holder11, holder12 and so on. The local map in setFavourite is called favou, which is a truncated word. The adapters are otherwise near-copies of one another, so these differing names make them harder to compare, to read and to keep consistent. I want the holder parameter to have the same plain name in every adapter and the favourite map to have a full, readable name. Behaviour must stay exactly as it is now.

In Tab11Adapter, onBindViewHolder takes a SoundboardViewHolder named holder11. It sets the text and the image and attaches a click listener. That listener swaps in the pressed bitmap and posts a Runnable through a Handler. After 500 ms the Runnable restores the normal image, but only if holder11.getAdapterPosition() still equals position. A long-click listener on holder11.itemView also calls setFavourite. setFavourite builds a HashMap called favou with the keys Sound_ID, Sound_Name, Image and Pressed_Image. It assigns the map to EventHandlerClass.favourite and clears EventHandlerClass.toRemove. None of this needs fixing. The only problem is naming. The suffixed holder names differ from file to file even though the code around them is nearly the same, and favou is an abbreviation that someone has to decode while reading.

I will rename the parameter to holder. That is the name RecyclerView's own onBindViewHolder signature suggests, and it can be the same in every adapter. I will also rename favou to favourite. The same renames go across the other tab adapters, including Tab1, Tab10 and Tab12, and probably the other adapters as well. Doing them together keeps the family uniform, so a real difference between two adapters stands out when they are compared. One example is Tab12's reset Runnable, which has no position check. This is a naming change only, so I will not touch that logic. I will also not try to pull the adapters into a shared base class. That would be a worthwhile refactor, but it is a bigger and riskier step than this task calls for.

The edge cases are about capture and shadowing. The holder is captured by both the anonymous OnClickListener and the Runnable inside it. That already works with holder11, so the renamed parameter must be captured in exactly the same places, including inside the position check. The local favourite in setFavourite shares its simple name with the static field EventHandlerClass.favourite. Because the field is always written with its class qualifier, the assignment is still unambiguous and the local map is the value stored. I need to make sure no reference to holder11 or favou is left behind, because a leftover would fail to compile. I should also check that no field or other local in any adapter is already called holder or favourite, because that would cause shadowing.

No new behaviour is added, so there is nothing new for a test to cover. The proof is that the project compiles and behaves as before. Any existing adapter tests should still confirm a few things: tapping an item shows the pressed image and the normal image comes back after 500 ms; a long press stores a map with the same four keys in EventHandlerClass.favourite; and toRemove is set to false.